The diagnostic calls in the local media fetcher use three different entry points on the album diagnostic helper: one for bare events, one for events with a detail string, and one for errors. The rest of the diagnostic helper records things as "record" operations, such as the permission snapshot taken before querying. The fetcher also builds image entries with a media-specific identifier field name that the image model no longer uses. I want the fetcher brought in line with the current diagnostic and model APIs, so the project builds and the image and video query diagnostics keep their event names and detail text.

Today the image and video queries in `LocalImageFetcher` report progress through `AlbumDiagnostic`, using three names. `queryImages` opens with `logEvent(context, "image_query_start")`, which carries no detail. Cursor, per-row and completion reports go through `logMessage`, with an event name, a detail string built from URI, count, columns or row fields, and possibly further arguments after it, since the detail argument ends with a trailing comma. Query failures go through `logError(context, name, e)`. The aggregate method already calls `AlbumDiagnostic.recordPermissions` before any of this, so the helper uses two naming styles side by side.

The need comes from the diagnostic helper and the image model moving on. The diagnostic surface is settling on `recordEvent` and `recordError`, and the image model's identifier parameter is `id` rather than `mediaId`. Until the fetcher follows, its call sites no longer match what those types expose. The image branch builds `ImageInfo(mediaId = id, ...)`, and that named argument has to become `id = id`. The value is still the MediaStore row id read from the cursor.

I am folding both `logEvent` and `logMessage` into `recordEvent` rather than keeping a separate no-detail call. That only works if `recordEvent` takes the detail string as an optional parameter, so the bare `image_query_start` call and the detailed cursor and row calls share one entry point. I still need to confirm that default exists. I also need to check that any arguments passed after the detail string in the old `logMessage` calls still line up with `recordEvent`'s parameters by position. If the order differs, the call sites need named arguments rather than a plain rename. Errors move to `recordError` with the same context, name and throwable shape, so the throwable still reaches the diagnostic record.

The control flow around these calls stays as it is. In the failure path the catch block re-throws first on one condition, probably coroutine cancellation, and otherwise logs with `Log.e`, records the error and wraps it in `MediaQueryException`. The `finally` block still closes the cursor on success, failure and cancellation. None of the event names change: `image_query_start`, `image_query_cursor`, `image_query_row`, `image_query_failed`, `image_query_complete`, their video equivalents, and `media_query_start` / `media_query_complete`. The detail strings, including the `accepted=` and `appImages=` / `appVideos=` counts, keep their exact text, so anyone filtering exported diagnostics by name or field sees no difference.

Outside this file, every other caller of the old `AlbumDiagnostic` names and every reader of `ImageInfo.mediaId` probably needs the same update. Those are likely adapters, preview screens and deletion logic that match items by id. I will search the project for `logMessage`, `logEvent`, `logError` and `mediaId` before treating this as done. The video branch constructs its entries out of view here, so I will check whether it also uses the old field name.

A test should pin down the diagnostic sequence. With a faked content resolver returning a small cursor, the recorded events should come out in order: start, cursor, one row event per row, then complete, with the accepted counts matching the returned lists. A resolver that throws should produce exactly one `image_query_failed` error record and a `MediaQueryException`, and the cursor should still be closed. Cancellation should propagate without an error record. A separate assertion should check that each `ImageInfo.id` equals the cursor's id column value.